When staff record a nappy change for a child on the Nappy page of the staff menu, the entry does not reliably show on that child's history page for the day. Parents and staff rely on the history page to see the day's care events. A nappy change entered for a child, such as Ava at 09:45 marked Wet, should appear on her history for today as "09:45 - Nappy change - Wet".

The staff Nappy page lists children in report_list_rv with a shared time field, report_list_edt_nappy. Each row has its own text field, item_report_edt_bottle, which is reused for the nappy state, and a check image, item_report_imv_check, that submits the entry. A submission ends up in the backend under tasks/nappychanges. The child's history page lives in the child detail screen's child_detail_viewpager. The gap is between those two: what the Nappy page writes may not be read or formatted by the history page. The exact cause probably sits in how the history loads or renders nappy records, and it still needs a look.

I'd rather fix this on the history side so it reads the same tasks/nappychanges records the Nappy page already writes, and leave the staff page's write path alone, since other screens may depend on it. Entries should render as time, then "Nappy change", then the state, joined by " - ". Only today's records count. Records for other children must not leak onto Ava's page.

The test in ChildProfileTest should drive the real flow. It signs in as staff and opens Nappy from the staff menu. It waits for Ava Example to be listed, sets the time to 09:45 and types Wet in her row only. It taps her check and waits until the backend holds a nappy change. Then it opens Ava's profile through ChildProfileMenu.ava() and waits for the pager to show exactly "09:45 - Nappy change - Wet". That pins the full round trip and the display format.